The shared picker and null-handling helpers are moving to an extension-receiver style, and the box model's show-technician flag is taking a Kotlin-style boolean name. The add-box screen still uses the old forms and must follow so the project builds, with no change in behaviour.

Today the add-box activity does two things the old way. When `isFetchList` is true, it copies the `box_add_is_show_tech` checkbox into `box.showTech`. Its `boxTechState` click handler calls `pickerTechListMultiple` with the activity as the first argument, followed by the title "技师状态", the `EnumTechStatus` labels and the current selection split on ",". The helpers are being reshaped together. Probably `pickerTechListMultiple` becomes an extension on the activity or context, `xNullOr` moves from receiver lambdas to `it`, and `xGetIsJiaBanDefault` takes its technician as receiver instead of as an argument. The box model's flag now follows the `is` naming, so both call sites break.

I call the picker on an explicitly qualified `this@BoxManagerAddActivity`. Inside the `onClick` lambda a bare `this` may not be the activity, and qualifying it keeps the same context the old argument passed. A compatibility overload in the old shape would avoid touching callers, but it would keep two APIs alive. Other screens that use these helpers probably need the same update and still need a look.

Tests should check that saving with `isFetchList` true sends the flag matching the checkbox. They should also check that the status picker opens with the same title, labels and preselected entries as before.